The tabbed feed screen's binding class finds its child views through a helper from the app's own `app.util4` utility package. Sibling binding classes do the same, through either that helper or a recursive variant. This ties every binding to an in-house utility, and it is not clear whether the helpers match how standard view bindings find views. I want these bindings to use the view-binding library's own child lookup instead. All bindings should then share one well-understood lookup and stop depending on the utility package. A binding should still fail in the same way when a required view is missing.

Today `FeedTabsBinding.bind` works through a labelled `missingId` block. For each required id it sets `id`, then calls `AppUtils.findChildViewById(id, rootView)` and casts the result to the expected type. On null it breaks out of the block. This covers the app bar, which is checked but kept in no field, and the create-post button. It also covers the two include roots, `layout_bottom_nav` and `overlay_container`. These are fetched as plain `View`, null-checked, and then passed to `BottomNavBinding.bind` and `MotionIconsBinding.bind`. The tab layout, the `MsCompoundToolbar` and the `ViewPager2` follow the same pattern.

The only thing wrong here is where the lookup comes from. The binding depends on a project utility class for a job the view-binding library already does. Other bindings use `AppUtils.findViewByIdRecursive` instead, so the codebase mixes two home-grown lookups whose behaviour may differ. Switching everything to the library's `findChildViewById` gives one lookup across all bindings. It also lets me drop the `app.util4.AppUtils` import.

I could keep `AppUtils` and just make it delegate. That would keep an extra layer, though, and leave call sites reading unlike every other view binding. I could also call `rootView.findViewById` directly. But the library method is what view bindings use for this, so it is the better choice for consistency. I leave everything else in `bind` as it is: the casts, the null checks, the `break missingId` flow, and the order in which `id` is set.

The main trap is argument order. The helper takes the id first and the view second, while the library takes the root view first. Because the two types differ, a missed swap should fail to compile rather than misbehave quietly. I still want to confirm one thing: the library lookup only searches the root's descendants. I should check that none of these ids sits on the root view itself and that the include roots are still found. The `id` variable must still hold the failing id when the block exits, so the error raised afterwards probably still names the right view.

The same rewrite applies to the other binding classes, including those using `findViewByIdRecursive`, where the argument order also flips. The notification binding also references ids through `R$id`, which should become `R.id`. Afterwards I should search the project to see whether the `AppUtils` lookup methods still have callers. A test should inflate the feed layout and check that `bind` returns non-null typed fields and working nested include bindings. A second case should remove one required view and check that binding fails, naming that view's id.